The back-arrow icon buttons across the app have no content description, so TalkBack and other screen readers announce them as unlabeled buttons. Back (and the reader's close) controls should be announced with a proper, localized label so that visually impaired users can navigate.

In CallbackContent, kind 24 renders an IconButton that wraps the AutoMirrored ArrowBack icon with contentDescription = null. Because the icon is the button's only content, accessibility services have nothing to read, so the control is announced as a bare button. The same null description appears on back arrows in top bars, the reader title bar and several screens, and on the voice picker's close icon. I'll fix them all together rather than only here.

I'll use stringResource(R.string.action_back) instead of a hardcoded literal so the label is localized. That means importing stringResource and com.example.mycrawlerapp.R, and the action_back string must exist, which still needs a check. The call is valid because it runs inside the @Composable lambda. I'll leave kind 25's "Retry" text alone, since visible text already gives it a label. A UI test should confirm that a node with the "back" content description exists and triggers the callback when clicked.